BaseActivity has a couple of small readability blemishes: a redundant pair of parentheses around the failure-placeholder drawable in the image display options, and a throwaway local that only holds an absolute value before assigning it to the title's left margin. The cleanup should change no behaviour.

In the image loader setup, mOption passes R.drawable.similar_img_df to showImageOnFail wrapped in an extra pair of parentheses, which does nothing but make the builder chain look odd next to showStubImage and showImageForEmptyUri. In the title-centering code, when offsetWide is not positive, the code stores Math.abs(offsetWide) in offsetWide2 and then assigns that to titleTextLayoutParams.leftMargin. The variable is used once and adds nothing. I drop the parentheses and assign Math.abs(offsetWide) to leftMargin directly.

Both edits keep the same semantics. The placeholder is the same drawable for the stub, empty URI and failure cases. The margin branch still sets rightMargin when offsetWide is greater than 0 and leftMargin to its absolute value otherwise, including zero. Nothing else has to change with it, and it fits the naming tidy-up in VolunteerInfoActivity. No new test is needed; existing title layout behaviour should be unaffected.